In the reward section of the HR profile screen, coming back to the fragment or re-initialising it duplicates entries in the reward name and reward type choices. It can also make the template rows get wrong ids or positions. Re-initialisation should always start from a clean state, so the lists and rows match a fresh open.

initData fills rewardNameDatas and rewardTypeDatas through initRewardName and initRewardType. Those lists are fields, and nothing empties them first. So whenever the fragment's view is rebuilt while the instance lives on, as after a back-stack return, the same entries are probably appended a second time. The row setup has the same kind of stale state. It makes new ls_childView and lsvh lists, but it relies on the field mark still being 0 for the first template row. The inline comment states that assumption. After earlier rows were added, mark keeps its old value, so the first row gets a non-zero id and index.

The smallest fix is to reset the state where it is used. I clear the two data lists at the top of initData, and set mark to 0 right after the row lists are recreated. Recreating the data lists would also work, but any adapter holding the old references would then go stale, so clearing them in place is probably better. A test should re-run the fragment's setup and then check that each list holds one copy of the data and that the first row has id 0.